Widget formulas lose precision when a division comes before other operations. Each quotient gets rounded to the display scale right away, so "1/3*3" at two decimals shows 0.99 and "130/255*100" at zero decimals comes out wrong, when the expected results are 1.00 and 51. Only the final result should be rounded to the requested decimals.

Right now calculateExpression stores the requested scale in a field. The product/quotient loop then divides with that scale and HALF_UP, so each intermediate quotient is already cut to the display precision. Any later multiplication scales that rounding error up. At scale 0, 130/255 becomes 1, and multiplying by 100 gives 100 instead of 51. The final setScale(scale, HALF_UP) is the right place to round, and it is the only place that should.

I'll divide with MathContext.DECIMAL128, which keeps 34 significant digits and never throws for repeating decimals. That lets me drop the scale field entirely. A fixed larger scale would also work, but significant digits behave better for very small or very large operands. The division-by-zero check stays as it is. The tests should lock in "1/3*3" giving 1.00 and "130/255*100" at scale 0 giving 51. Existing cases such as "10/3" giving 3.33, "2/3" giving 1 and "8/4/2" should stay unchanged. The class comment needs updating too.